After a successful password change, and on logout from the navigation drawer, the app should return to its splash screen. Today both flows point at SplashActivitykt, while the splash entry point the app and its new job tests start from is SplashActivity. These flows should land on that same screen so the restart path is consistent and testable.

Right now ChangePassFragment, after the password update succeeds, re-enables the button, shows the "La contraseña se cambio satisfactoriamente" toast, starts SplashActivitykt through the application context and finishes the host activity. MainActivitykt's nav_log_out branch also starts SplashActivitykt after setOpenSession(false). The test helper builds SplashActivity directly and expects it to lead on to LoginActivitykt, so the splash screen the app treats as its entry point is SplashActivity. Leaving these two callers on the kt class would send users to a different screen than the one the tests exercise.

The fix is to change the import and the Intent target in ChangePassFragment, and the Intent target in MainActivitykt. I'm keeping the rest of each flow as it is: the toast, startActivity, finish(), and setOpenSession(false) on logout. I still need to check the manifest and any other references to SplashActivitykt, because another file might still point at it. A test should pin down that finishing a password change, or choosing logout, starts SplashActivity.